The helper that expands a bottom sheet when its dialog opens uses misleading local names: the sheet view is called `bottomSheetDialog`, though it is not the dialog, and the behavior is called `from`. Rename them so the code says what it means and stays easy to maintain.

In `expandBottomSheet`, the code casts the `DialogInterface` to `BottomSheetDialog` and looks up the `FrameLayout` with id `design_bottom_sheet`. It gets a `BottomSheetBehavior` for that view and sets `STATE_EXPANDED`. The logic is fine, but the names mislead. The variable `bottomSheetDialog` holds the sheet's container view, not the dialog, and that is easy to mix up with the `dialog` parameter right above it. The behavior sits in a variable called `from`, which only echoes the factory method. I'll rename them `bottomSheet` and `behavior`.

This is a rename only, so the calls and their order stay exactly as they are. Nothing outside this private static method refers to these locals, so no callers need to change. Related cleanups in other files are probably separate. A test has little to pin down here beyond confirming the sheet still opens expanded.